The invite dialog in DialogHelper crashes as soon as it opens, and tapping its close or submit buttons would crash too. It should open normally, close when the close icon is tapped, and submit the invite code. Users currently cannot enter an invite code at all.

Inside the view-created listener, the code declares a local `AdViewUtils adHelper = null` and immediately calls `adHelper.refreshAd()`. That throws a NullPointerException every time the dialog's view is built. The close click handler and the submit handler repeat the same pattern with `loadAd(bf.getHostActivity())`, so both would also throw before reaching their real work: `Overlay.dismissIfAdded` on close, and `UserApi.getInstance().finishInvite` on submit. These calls never had a live helper behind them, so they do nothing useful here.

I could try to pass in or build a real AdViewUtils instance. But nothing in this dialog holds one, and no ad view belongs to it. Elsewhere AdViewUtils is used through static `hide`/`show` calls. So I will delete all three blocks and drop the now-unused import, leaving the tracking calls, dismissal and API call in place.

A test should confirm that:
- the dialog opens without throwing;
- the close icon dismisses it and still records the click;
- an invalid message, probably an empty one, still returns early with tracking;
- a valid message reaches `finishInvite`.